The summary screen's callback, and the water reminder fragment alongside it, cast view-binding fields such as the shimmer and the view pager to their own declared types before using them. These casts add noise and hide type problems. The code should use the typed binding fields directly, with behaviour unchanged.

In SaSummaryCallback, the loading branch casts activity.binding.shimmer to ShimmerFrameLayout before calling startShimmer and stopShimmer. The response handling does the same with activity.binding.viewPager, casting it to ViewPager2 before setting a new SummaryPagerAdapter. The binding probably already exposes these fields with those exact types, so the casts do nothing. The visibility line nearby uses the shimmer field without a cast, which fits that reading. If a layout ever changed a view's type, an unneeded cast would fail only at runtime, while direct access fails at compile time. That is the real reason to drop the casts rather than leave them.

I'll remove the casts in place. I won't wrap the calls in helpers, because the fade sequence and pager setup should stay exactly as they are. The same cleanup applies in WaterReminderFragment for shimmer and tvHeading, and probably in other files too. The ShimmerFrameLayout and ViewPager2 imports may become unused, so I need to check whether anything else in the file still uses them. A build is the main check. A UI test should confirm that the shimmer starts and stops and that the pager still gets its adapter.